In the IMA ads controller, the private property that holds the casting setting is called "isAdsEnabled", but it actually returns adConfig.discardAdsWhileCasting. That name misleads anyone reading the progress check. It should be named after the setting it mirrors, with behaviour unchanged.

Right now the content progress check returns VIDEO_TIME_NOT_READY when the duration is -1.0, or when the store's connection state is connected or connecting and !isAdsEnabled holds. The getter simply forwards adConfig.discardAdsWhileCasting. Read literally, "not ads enabled" suggests ads are off, which is not what the flag means. The comment above the check already speaks of "the flag off" while casting. So the mismatch is only in the name, and it makes the condition easy to misread or to invert by mistake later.

I am renaming the property to discardAdsWhileCasting so it matches the config field it reads. I am not inlining adConfig.discardAdsWhileCasting into the condition, because the getter keeps the check short. The logic, the getter body and the duration guard all stay exactly as they are. This is a private property, so the only reference to update is the progress check, but a quick search for other uses in the file is still worthwhile. Tests should confirm that behaviour is unchanged. With the flag false and casting connecting, the check returns VIDEO_TIME_NOT_READY. With the flag true and a known duration, it returns a real VideoProgressUpdate.